The heart-rate DAO's lookup for a day's stored row is named as if it searched by a start-time field, but callers really fetch a row by its day key. Callers should use a lookup named for what it does, with no change in results.

Today every caller fetches a WatchHeartRateListEntity through getByStartTime. The key passed is always a day-start timestamp: device.todayMillis twice in this listener, yesterdayMillis in syncHeartRate, and the midnight-normalised inputTime in uploadHistoryHeartRate. That last caller builds a new entity with inputTime as its first constructor argument, so the timestamp is probably the row's primary key. The name getByStartTime hides that. I am replacing it with getById at every call site so the intent reads correctly. I am not adding a second query, because having two names for one lookup would invite drift.

The DAO itself has to expose getById, and its query must still match on the same column. I need to check that. If it does, callers behave exactly as before, including the null result when no row exists. That matters for syncHeartRate, where yesterdayMillis is 0 until resetDate runs and a missing row triggers a full history request. It also matters here, where a null entity makes the interval default to 5. I also need to search the project for any remaining getByStartTime callers. A test should store a row under a day timestamp, check that getById returns it, and check that it returns null for a timestamp with no row.